The start screen duplicates navigation that belongs on the compose screen. It opens contacts, send status, saved messages and settings directly, alongside the SMS button. It should only load the account, groups and blocked numbers and then open the compose screen, which reaches the other screens itself. That keeps one path through the app.

Right now MainActivity has five click handlers. sms_pressed opens SMSActivity. contacts_pressed, send_state_pressed, message_list_pressed and settings_pressed each start ContactsList, SendState, MessageList or EnvSettings. The compose screen already offers those routes. It has btn_phone_contacts_pressed, btn_saved_message_pressed, btn_setting_pressed and a btn_send_state button, so the start screen's versions are a second path to the same places. I'm dropping the four handlers and keeping sms_pressed. I'm also updating the class comment to say the start screen opens only the compose screen.

The layout still wires btn_contacts, btn_send_state, btn_message_list and btn_settings to these methods through onClick. Those buttons need to go too, or a tap will crash at runtime. That layout probably needs a look. Every test that clicks those main-screen buttons or calls main.settings_pressed has to go through btn_sms first and open the target from SMSActivity. The start-app test should check that compose opens all four screens. The address-group test can reuse the SMSActivity it already opened.